Several tablet-layout UI tests still install ShadowSandboxAuthority through their per-test @Config, though the tests no longer need it. That makes them look as if they depend on sandbox-authority behaviour. They should declare only the tablet qualifiers and run on the normal app setup.

Right now the two tablet tests in MyRequestJobsTest pair the "sw800dp-w1280dp-h752dp-land" qualifier with shadows = ShadowSandboxAuthority.class. One covers bell requests being cancelled or deleted from the list panel. The other covers the in-room dining order being edited in the cart and cancelled. WebAndVideoJobsTest does the same on its tabletUserGuideTopicOpensItsPage test. The shadow seems to be left over from an earlier need. Other tests in the suite probably get by without it. Keeping it makes these tablet runs differ from the phone runs for no clear reason, and it hides whether the flows really work against the authority the app actually uses.

My plan is to drop the shadows attribute and keep each qualifier unchanged. The alternative, moving the shadow up to class level, would spread the dependency instead of removing it. I still need to search the rest of the test sources for other uses of ShadowSandboxAuthority and decide whether the class can go. Afterwards the tests should still pass, with cancel, delete and cart edit driven through AppFlow and GuestScreens just as before.